The call sites for the shared UI components no longer line up with the parameter names those components declare. Dropdowns, text fields, buttons, the stepper, the bottom nav, the splash/loader screens and the confirmation sheets are being called with stale names like onSelected, onChange, prefix, label and active. The app should compile again, with every caller of the shared components, the payment tab included, using the components' current parameter names.

In PaymentTab the sender and receiver LabeledDropdown calls pass onSelected. But the dropdown's other callers, StationSelect and TrainSelect, already pass onSelect to it, so the component probably takes onSelect. BorderedTextField is called with onChange and prefix, and GhostButton with label. These look like leftovers from an older component API. The calls have to follow the components' signatures. Adding alias parameters to the components would only keep two names alive for the same thing. So I rename at the call sites: onSelect for both dropdowns, onValueChange and leadingText for the amount and PIN fields, and text for the ghost button. The lambdas themselves do not change. Index-based selection still reads viewModel.accounts[idx].vpa, and the simulate button still calls simulateViaBackend(amount, pin). I still need to check that leadingText draws the ₹ glyph where prefix used to.

The same mismatch shows up in other places. BridgeTab's PrimaryButton, GhostButton and SecondaryButton need text. PayPulseApp needs onFinished for SplashScreen and CurrencyLoaderScreen, and activeTab, stepLabel and onSelect for WorkflowStepper and BottomNav. The confirmation sheets need the more specific onContinueToGossip and onViewLedger. The dropdown file's FieldLabel, StationSelect, TrainSelect and LabeledSwipeSlider are going away from there. PaymentTab still calls FieldLabel, so it has to resolve from somewhere else, and I'll check that. The main test is a clean compile. Beyond that, a UI test should check that picking sender and receiver updates the view model, that typing in the amount and PIN fields updates state, and that the ₹ prefix still renders.